On the search screen, after a search that finds something, typing a word that matches nothing shows the "未找到结果" toast, but the suggestion list keeps the earlier results on screen. A user could then tap a stale row that has nothing to do with what they typed. When nothing is found, the list should drop the old rows.

Today the no-result path probably shows the toast but clears the backing data without telling the adapter, or does not clear it at all. The ListView therefore keeps drawing the rows from the previous query. The right fix is to tell the list that its data changed, the same way the success path presumably does. Hiding or rebuilding the list would be heavier than needed. I still need to check whether the shared result list is emptied before the toast or left as it was.

In the existing search test I'll extend the scenario. It already searches, picks the row at position 1 and checks the serializable "result" extra. I'll then reset ShadowToast, type "无此地", and wait for the "未找到结果" toast. Because the list only relays out on its next frame, I'll idle the main looper for a short time before counting children. I expect exactly one child to remain, probably a header, since the test clicks position 1 and not 0.